Collection helper calls are spread across several helper classes: CollectionHelpers here, CollectionOps elsewhere, and direct CollectionsKt calls in other spots. Callers should go through one consistent collection utility class, so the codebase has a single place for these helpers and stays easier to maintain.

In ReadingNotesSnapshot, the scopes map is written by sorting its entry set with CollectionHelpers.sortedWith and a ListComparator(20). Then each key is cast to String and each value is read as a Number and turned into a long. Other files do the same kind of thing through CollectionOps or straight through CollectionsKt. The consolidated class, CollectionUtils, has a sortedWith(Iterable, Comparator) that forwards to CollectionsKt.sortedWith. That is the same shape the call here already uses, so I only need to point this call at the consolidated class. The cast to List<Map.Entry> and the loop body stay as they are.

Entry order should still come from ListComparator(20). I probably need to check that CollectionHelpers.sortedWith was a plain delegate, not a variant that is, for example, stable in a different way. The other call sites in TaskRunner and DuplicateMerger move over too. A test should pin down that the scopes object is written in the same sorted key order as before, with the same values.